Activity-result callbacks such as StoragePermissionCallback use a project-local ResultCallback interface and an odd Comparisons location instead of the standard AndroidX contract. They should use the AndroidX callback type so the app's launchers and callbacks agree and stay consistent.

StoragePermissionCallback dispatches on kind. Kind 0 handles the return from the storage permission screen, and any other kind forwards the result to FeedBackActivity.handleActivityResult. Right now it implements a ResultCallback interface from a local result package and imports Comparisons from a helpers package. Other callbacks such as BackupResultCallback, HomeResultHandler and BubbleActivityResultListener are moving to androidx.activity.result.ActivityResultCallback in the same pass. If this one stays on the local type, it probably won't match what registerForActivityResult expects.

The fix is to implement ActivityResultCallback and take Comparisons from the utils package, which the other files already point to. Beyond the imports and the implements clause, the class body needs no change. Its onActivityResult(Object) already has the shape the AndroidX interface wants, and the ActivityResult import is kept. Registration sites still need a look to confirm the callbacks are handed to AndroidX launchers. A test should check that kind 0 and any other kind still reach the same handlers as before.